The overtime reminder alarm and its notification do not work on newer Android versions. Creating the PendingIntents with no mutability flag is rejected when the app targets recent SDKs. The notification is also built with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. The reminder should still fire, show its notification with sound, open the main screen when tapped, and dismiss itself as before.

Right now AlarmReceiver constructs a Notification directly with the icon, ticker text and time. It sets DEFAULT_SOUND and FLAG_AUTO_CANCEL by hand, then calls setLatestEventInfo with the title, text and a PendingIntent for MainFragmentActivity created with flags 0. On recent targets, a flag value of 0 is rejected because PendingIntents must state whether they are mutable. setLatestEventInfo is also gone from the SDK. I'll switch to Notification.Builder and carry over each piece: small icon, ticker, when, content title and text, content intent, default sound and auto-cancel. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The fixed id 1 in nm.notify stays, so a new reminder still replaces one that is showing.

The same flag has to go on the getBroadcast calls in RemindPreferences. There is one with request code 0 and one with request code 1000. Cancellation matches PendingIntents on the intent and request code, not on the flags. Even so, I'd keep the flags consistent across both calls. Any other PendingIntent creation in the project probably needs the same check. A notification channel may also be needed on newer Android, and I still need to look into that. A test should confirm the alarm fires and that the notification appears with sound, opens the activity when tapped, and clears itself.